When the ADI annex is validated from a file, AnalizadorADI opens the XML file and never releases it. Ending the analysis closes the XML reader, but the file underneath stays open for the rest of the process. On a long-running validation service this leaks a file descriptor for each annex processed, and it can keep temporary files locked. Once the analysis ends, or the analyzer fails to initialise, the file should be closed. A test should show that this happens.

Right now the AnalizadorADI constructor passes a fresh FileInputStream for the file straight into createXMLStreamReader and keeps only the XMLStreamReader. terminarAnalisis calls parser.close(), but the StAX contract for XMLStreamReader.close does not close the underlying input source. So the stream is left for the garbage collector to finalise, which may never happen. When createXMLStreamReader throws XMLStreamException, the stream is opened and then dropped without being closed.

I will keep a reference to the InputStream in a field and close it in one small helper. terminarAnalisis calls that helper after it closes the parser, and so does the XMLStreamException branch of the constructor. A close failure is only logged, because it must not cover up the result of the analysis. I could pass a StreamSource or a file URL to the factory and let the reader own the stream instead. That would still depend on how each implementation handles closing, so holding the stream myself is more reliable. The FileNotFoundException path needs nothing, because no stream exists yet. The helper checks for null, so calling it twice or before the file is opened does no harm.

The test writes a tiny ADI XML to a temporary file. It builds the analyzer and calls analizarCabecera, then checks that the real path is among the process's open descriptors. After terminarAnalisis it checks that the path is gone. I will list descriptors by reading the symlinks under /proc/self/fd, so the test is skipped with assumeTrue where that directory does not exist. I will compare against toRealPath, because the temp directory may sit behind a symlink. Descriptors that close while the directory is being read need to be ignored.